The local flag read back from the "vibratorControl" preferences has a vague name. It is `output` in Commitment and `criteriaValuesVibrate` in LibraryCloud and LibraryAccount, and the names differ between screens. The flag should have one clear, shared name that says it means vibration is on. Nothing the app does should change.

In Commitment's offline branch, the code writes true under vibrateKey, commits, and reads the value back into `output`. If that value is set, it vibrates for 75 ms and plays notificationSound. LibraryCloud and LibraryAccount use the same write-then-read pattern in two places each, but call the variable `criteriaValuesVibrate`. When it is set they vibrate and show offlineCard. Neither name says what the boolean means, so a reader has to trace the preference key to work it out. I will rename all five uses to `vibrationEnabled`, which matches what the value stands for.

In Commitment I also update the comment that says the value is always true, so it uses the new name. This stays a pure rename. The write-then-read logic, the `Boolean.parseBoolean("")` default, the 75 ms vibration, the sound and the card visibility all stay as they are. That logic has its own problems and should be handled as a separate change, so this rename does not shift behaviour by accident. No new test is needed beyond the build compiling and existing behaviour being unchanged. I should still search for any other screen that uses the same pattern under another name.